The flag on a loaded map that marks "b"-prefixed maps is named as if those were boss maps, but they are world maps. That misleads anyone reading the main loop or the unit lookup. The name and the runLoop documentation should say what the maps actually are.

Today runLoop reads this.map.bossMap to choose between a MenuController and a BattleScreen for each pass, and its doc comment says the menu path is for boss maps. The flag is set in TileMap whenever the map name starts with "b". StageFinder already describes these as world maps in a comment, so the name is simply wrong. The behaviour is right and needs no change. I am renaming the field to worldMap rather than adding a second alias or a helper method, because a single boolean with a truthful name is the least confusing fix. The same cleanup renames the neighbouring TileMap fields along the same lines.

Every reader of the field has to move with it. In this file that means the condition in runLoop and its doc comment. Elsewhere that means StageFinder's mode-0 branch and the assertion in BattleJobsTest, and any other references in the project still need a search. The test should keep asserting that loading map "b0" leaves worldMap true.